The picker base class implements the wheel library's adapter and item-selection contracts through interfaces named `com.contrarywind.a.a_2` and `com.contrarywind.c.b_2`, with overrides called `a` and `b`. Those names say nothing about what they do. Anyone reading or extending the pickers has to guess which `a` overload returns the item count and which returns the item text, and that `b` is the selection callback. The pickers should use the library's descriptively named adapter and listener types and methods, with unchanged behavior, so the code is readable and maintainable.

Right now PickerViewBase implements `com.contrarywind.a.a_2` and `com.contrarywind.c.b_2`. It also overrides two overloads of `a` and one method `b`. One overload of `a` takes a WheelView and returns the column size through `getColumnSize` with `getTagIndex`. The other takes a WheelView and an index and returns `getItemText`. The method `b` forwards a selection to `onWheelScrolled`. Even the comment in the setup loop has to explain that the item counts and texts come "through the a overloads". That is a sign the names are the problem. The behavior is fine.

I'm moving the class onto `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. The methods become `getItemsCount`, `getItem` and `onItemSelected`. Each body stays exactly the same and I keep the @Override annotations, so the compiler checks that each signature matches the renamed interface. I'll also update the loop comment to name `getItemsCount` and `getItem`. I'm not adding wrapper or bridge methods. Keeping both sets of names would leave the unclear ones around and double the surface area.

This only works if the library side, WheelView's `setAdapter` and `setOnItemSelectedListener`, uses the same renamed types and calls these method names. Those files change alongside this one, but I still need to check that WheelView calls `getItemsCount`, `getItem` and `onItemSelected` and nothing else. Any other class that implemented the old interfaces, and any subclass of PickerViewBase that overrode `a` or `b`, also needs a look. A test should confirm that each wheel still shows the right number of items and the right text for its tag index. It should also confirm that picking an item still reaches `onWheelScrolled` with the correct column and index.